The color picker's gradient code and the preferences helper use bare literals, a raw 0x00000000 color and a mode value of 0. Readers have to decode these by hand. The wanted outcome is the same behavior with self-explanatory platform names, so the code reads clearly and reviews go faster.

In ColorPickerView's drawing code, the lower half of the square gets a LinearGradient running from 0x00000000 at half down to Color.BLACK at h. The upper half already uses named colors (Color.WHITE) apart from the 0x00FFFFFF end, so the raw zero sits oddly beside them. Color.TRANSPARENT is defined as 0, so switching to it leaves the rendered gradient unchanged. I'm not touching 0x00FFFFFF: there is no named constant for transparent white, and replacing it with TRANSPARENT would change the interpolated colors.

The same cleanup applies in AppConfig.saveBoolean. It opens "weipref" with a mode of 0, and Context.MODE_PRIVATE is that same value, so it is a pure rename. Other places that open "weipref" probably still pass 0 and need a look. Because nothing behaves differently, existing rendering and preference tests should pass as they are. A pixel check on the lower half of the picker would confirm the gradient is identical.